Tapping a row in the similar-consultation list does not open the correct consultation chat: the wrong identifier is passed, so the chat cannot load that consultation. Also, toasts on this screen never appear. Row taps should open the right chat, and toasts should show while the screen is in front.

When a row is tapped, the click listener passes list.get(position).getId() to controller.goConsultationChatActivity. The rows on this screen carry an fc_id, and the id field on Similar is never set here, so the chat gets the string "null". I'll pass getFc_id() instead. That makes Similar.id and its accessors dead code, so they can be removed from the bean. I'll keep the existing arg2 - 1 offset and the bounds check, which cover the header row.

showToast only shows a toast when isResume is true. This class has no onResume or onPause that set the flag, so it probably stays false and every toast is dropped. I'll set the flag to true in onResume and to false in onPause, and call super in both. The other consultation activities use the same guard and need the same pair. A test should tap a row and check that the chat it launches gets the fc_id. It should also check that a toast appears while the activity is resumed and does not appear after it is paused.